The Javadoc in the policy item property view classes has drifted from the code. Constructor comments describe a PolicyItemContext parameter when the constructor takes a TreeItem. Several @see tags point at PolicyItemPropertyView methods under older names (loadState, setEditMode, releaseResources), and some point at methods that probably no longer exist there. Generated docs therefore mislead readers and produce broken links. The comments should describe the current API.

In the roaming printers view, the constructor's comment says it takes a PolicyItemContext, but its first parameter is a TreeItem context. The @see tags send readers to PolicyItemPropertyView#loadState from activate and to #releaseResources from dispose. It looks like those base methods were renamed to activate and dispose without the comments being updated. The shadow flags view has the same drift, and also a setActive2 comment that still cites #setEditMode. I will retarget each stale tag at the method of the same name as the one it documents. I will fix the constructor wording in both classes, and probably in the other subclasses too, with a search for each old name.

The @see tags for allowsClose and onDispose are harder. I still need to check PolicyItemPropertyView to confirm whether those methods exist there. If they do not, I will drop the tags rather than invent a target. Documentation is the only thing that changes here; no signatures or behaviour change. The best check is a Javadoc build with reference checking, which should report no unresolved @see links in these classes.